The endpoint constants used to fetch preset and hot app lists have cryptic one- or two-letter names such as API_P and API_H. A reader can't tell which request a call makes without looking up the URL. Give these endpoints descriptive names so the repository code reads clearly.

AppRepository.requestData fetches the preset app list through ApiUrls.API_P, which points to "ConfigPreApp/GetPreSetList". requestHotData uses ApiUrls.API_H, which points to "ConfigPreApp/GetHotAppList". The URLs themselves are fine; only the names are unclear. Other opaque names in ApiUrls have the same problem: API_G for version update, API_C for position reporting, API_SP for props stickers, and API_TL for templates. I'm renaming that group all at once instead of just the two this file uses, so the naming stays consistent. API_P and API_H become API_PRESET_APPS and API_HOT_APPS. Constants like API_U, API_T and API_A stay as they are for now.

This is a pure rename. The request types, TypeTokens and callbacks stay the same, and so do the URL strings. Every reference has to move with the constants: VersionRepository, ConfigRepository and DataRepository also need updating. Any remaining use of an old name still needs a project-wide search. A successful compile is the main check, since a missed reference won't build. A test could also assert that each renamed constant still resolves to the same path.